The styling attribute row binding, like the other view bindings in the app, implements an interface and calls a lookup helper with unclear names, `k4.a_2` and `k4.b_2.a`, instead of the standard AndroidX view binding contract. Code written against the usual `ViewBinding` type cannot use these bindings, and readers cannot easily tell what the lookup helper guarantees.

The row binding should be a standard AndroidX `ViewBinding`. It should find its fourteen required child views through the library's usual lookup. Its behaviour must stay the same: every field is filled, the first missing view is reported by name, and the root is a ConstraintLayout.

Today the bind method of StylingAttributeBinding resolves fourteen views in a fixed nested order. It starts with attribute_title and passes through divider, the bottom spaces, the menu, menu detail and type groups, their recyclers and titles, and ends with type_title. Before each lookup it stores the id it is about to resolve in `id`. The first lookup that returns null stops the chain and falls through to the exception. The class declares that it implements `k4.a_2`, and every lookup goes through `k4.b_2.a(rootView, id)`. Both names are unclear, and nothing in this file says what contract they stand for.

The need is consistency and interoperability. The sibling bindings (EventPageBinding, MenuDetailBinding, StylingTypeBinding, BratavioBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class has to follow, or it stays the odd one out on an interface that callers can't name. In some of those siblings the title id also moves from `com.appsflyer.R.id.title` to the app's own `R.id.title`. This file only uses ids from the app's R, so no id changes are needed here.

I am choosing a direct one-for-one swap over the alternatives the code suggests. One would be keeping a local helper with a clearer name. Another would be wrapping `k4.b_2.a` behind an adapter. Either way the class would still stand apart from the standard contract, and every binding would keep carrying its own helper. Swapping the interface and the lookup call in place keeps everything else identical: the nesting, the cast types (TextView, Group, RecyclerView, plain View), the `id` bookkeeping and the final constructor call. It adds two imports and touches nothing structural.

There are edge cases to check. `ViewBindings.findChildViewById` probably searches the root's children rather than matching the root itself. None of the fourteen ids here belongs to the root, so that should not matter, but I still need to confirm the old helper had the same semantics. I also need to check three other things:
- The class exposes a `getRoot()` returning the ConstraintLayout, which the `ViewBinding` interface requires.
- Any override annotations line up with that interface.
- The root is still cast to ConstraintLayout, so a different root type still fails at that cast, as the existing comment states.

Beyond this file, the module needs the viewbinding library on its classpath, which may already be there through the build features. I also need to look for callers that refer to these bindings through `k4.a_2`. Once every binding has moved, those references would not compile, or would be left pointing at an interface nothing implements. Whether `k4.a_2` and `k4.b_2` can then be dropped still needs a look across the whole project.

A test should inflate the row layout and check that bind returns an instance with all fourteen fields non-null and a root that is a ConstraintLayout. It should also check that the instance is assignable to `ViewBinding`. For ordering, a version of the layout missing one required view should produce the exception naming that view's id. Removing two views should name the earlier one in lookup order, for example divider before type_title. That pins down that the first-missing-view reporting is unchanged.